Several of the per-atom vertex-degree routines in the AtomProperties class store their results in a local array called `radius`, even though the values are weighted degrees, not radii. One routine also sizes its loops with a variable named `A2`, which reads like a squared adjacency matrix but only holds the atom count. Anyone maintaining or checking these descriptor formulas is misled by these names. Please rename them so each name says what it holds. Every method's behaviour and return values must stay exactly as they are now.

Three static methods in AtomProperties build a `double[]` with one slot per atom and return it. The first finds the atomic number Z through `Isotopes`, takes the explicit bond count from `getConnectedBondsCount`, and stores that count times sqrt(Z). `KupchikVD` scales `VVi(atom)` by the ratio of carbon's covalent radius to the atom's own radius. The third adds up sqrt(sqrt(2) + Z) over bonded neighbours using the adjacency matrix `A` and multiplies the sum by the bond count. All three call their result array `radius`. That name comes from the covalent-radius ratio in Kupchik's formula, but none of the arrays holds a radius. In the third method, `A2` holds `atomContainer.getAtomCount()`. Next to a matrix named `A`, it looks like A squared or a second matrix.

The problem is only in the names, so I rename within method scope and nothing else. The array becomes `atomDegree` in each method, and `A2` becomes `atomCount`. I could also fold the split declare-then-assign into a single line, or drop the redundant counter `i`, since the existing comment says it always equals `i1`. I am leaving both alone so that the change stays a pure rename with no effect on indexing or evaluation order. In `KupchikVD`, `Ri` and `Rc` really are radii and keep their names. The comment that calls carbon's radius the reference is still correct and stays.

There are no real edge cases because no expression changes. The loop bounds still use strict `<` against the atom count, and the array is still allocated with `getAtomCount()`. The formulas and exception behaviour are the same as before. All the renamed variables are locals, so no caller or signature is affected. I still need to look at `LiVD` and any other methods in the file for the same misleading `radius` name and keep the naming consistent. I also want to confirm that no other local in these methods is already named `atomDegree` or `atomCount`, so the rename does not shadow anything or fail to compile.

The tests should pin the numeric output so the rename is shown to be behaviour-neutral. The existing comment gives one concrete check: sulfur with two explicit bonds should give 8.0 from the first method. In `KupchikVD`, a carbon atom should give exactly its `VVi` value, because its radius ratio is 1. For the adjacency-based method, a small molecule with known neighbours should give the hand-computed sum times the degree, and the returned array length should equal the atom count.